At checkout, when a shopper already has a promo code stored, entering a wrong code silently throws the stored code away and shows no message. Entering a different valid code never replaces the stored one on the server. A wrong code should leave the stored code in place and say it is invalid. A different valid code should become the shopper's code.

Today checkPromoCode acts on success in one of two ways. If nothing is stored under userPromoCode, it calls setPromoCode. Otherwise it only reloads the user with getUser. So a new valid code typed while another is stored is applied to the prices but never registered. On failure it hides layoutGottenPromoCode and calls GoodwillUser.removePromocode no matter which code was checked, so a typo wipes out a good code. I make the success branch call setPromoCode whenever the stored code is empty or differs from the checked code. That still holds up the existing comment's premise: setPromoCode reads the edit field, and a code that isn't the stored one must have come from that field. On failure I show tvInvalidPromoCodeText every time, and remove the stored code only when it equals the code checked. A stale stored code that the server now rejects still gets cleared.

The test signs in, enters GREEN10 and waits for it to be stored. It then enters NOPE and checks that the invalid text is visible and that GREEN10 is still stored. Finally it enters WELCOME5 and waits until the backend user's promoCode.code is WELCOME5.